When someone registers and a stray space slips into the national ID or plate field, for example from autocomplete or a paste, the form behaves inconsistently. The ID check rejects a valid 11-digit number because the spaces are counted in its length. The value that gets sent still carries those spaces. Surrounding whitespace should be ignored in both validation and submission, so a correct number with a trailing space registers normally.

Right now `validateTc` trims the input before matching it against the digit pattern, but it checks `tcno.length() == 11` on the raw string. So "12345678901 " passes the pattern but fails the length check, and the user gets told a valid ID is wrong. `validatePlate` has the same mismatch: it matches the trimmed text but tests `plate.length() > 4` untrimmed. There the padding can push a too-short value past the limit. Separately, the request builder puts `txtTc` and `txtPlaka` text into `nationalId` and `plateNo` exactly as typed. Even if validation trimmed everything, the server would still receive the spaces.

The fix is to apply trim consistently: measure length on the trimmed value in both validators, and trim the ID and plate before sending. Validation and the payload then see the same string. I could strip all whitespace instead, but interior spaces should still fail the pattern, so trimming only the ends is the right scope. Email stays as it is, since it is not part of this. The comment in `validateTc` needs updating. Tests should pin down that an 11-digit ID with surrounding spaces passes, that a 10-digit ID padded to 11 characters fails, and that a four-character plate like "34A1" padded with spaces still fails.